The category tab's extra entries (newspaper, children's humor, the mums' community, the kids' shop) show an icon and a name, but tapping one doesn't reliably open the matching screen. Each tap should open its own screen, and the community and shop entries must land on the right view.

Today the resource holder pairs `iconIds` with `sectionNames` by index, and its doc comment says both arrays must keep the same length and order. Nothing records which activity each entry opens, so the click handler has no table to consult. I want the screen to be a third array in the same order, so that one position picks the icon, the name and the activity. The community and the shop both go to `CommunityActivity`. I'm told it chooses the forum or the shop from the name it receives, so the listener must pass `sectionNames[position]` as the "name" extra. I'd rather do that than add a separate activity for each. I'll update the class comment to cover three arrays.

The main edge case is length drift. If the screens array is shorter than the names array, some positions will index out of bounds. A test should assert that all three arrays have equal length. It should also check that positions two and three resolve to `CommunityActivity` with their respective names. I still need to confirm how `CommunityActivity` matches those exact name strings.